MainActivity carries several throwaway local variables that exist only to be used once on the next line: a Handler for the splash delay, Intents before startActivity, and the user value read in setUser. They add noise without adding meaning. The wanted outcome is tidier code where these single-use locals are inlined, with the routing and user setup behaving exactly as before.

In MainActivity the splash flow builds a Handler into a local and calls postDelayed on it once. Both navigation paths build an Intent into a local named intent and pass it straight to startActivity. One opens HomeActivity after setUser, and onCancelled opens MyTicketsActivity. setUser reads data.getValue(User::class.java) into loggedInUser and then assigns it to User.user. None of these locals is used again, so inlining each one keeps the evaluation order and the single call. The Handler is still constructed with no arguments and the delayed lambda is unchanged. The same tidy-up is going on elsewhere, mostly renaming unclear locals such as tempComment, spo and transactions, so I keep this file to the same purely cosmetic scope.

I am not changing behaviour. That rules out swapping the no-argument Handler for one tied to the main Looper, or touching the finish() calls, even though the deprecated constructor stands out. That would be a separate change. There is nothing new to test. Existing checks of the splash routing and of User.user being set after sign-in should pass unchanged.